The second parameter of `shareVia` in `PhotoFinishActivity` is named `bitmap`, but it is a `File` that gets shared as a stream. The name misleads anyone reading or calling the method. It should be named for what it really is, an image file, and behaviour should stay the same.

`shareVia(String nameApp, File bitmap, String text)` builds one targeted share intent per matching app. The File parameter is only used when `Uri.fromFile` turns it into the `EXTRA_STREAM` extra on each intent. Calling it `bitmap` suggests an in-memory `Bitmap`, which it is not, so readers may think a decode or compression step happens somewhere. I am renaming it to `image` because that fits a file sent as a picture stream. I am not changing the type or the signature's shape, since callers already pass a `File`.

This is a local parameter rename, so no callers change. Java call sites don't use parameter names, and only the one `Uri.fromFile` use inside the loop refers to the name. The method's doc comment probably deserves a glance in case it mentions the old name. No behaviour changes, so no new test is needed. Any existing check that the stream extra carries the file URI should still pass unchanged.